When the account is logged in on another device and every open activity is a call screen, no "logged in elsewhere" dialog appears and the user is never logged out. The session should still end: clear the login, close all screens and return to login.

Right now the handler picks the first activity from ActivityUtils.getActivityList() that ProHelper.call.isCallActivity says is not a call screen. It then shows a ConfirmDialog titled login_other_device_login on that activity. The logout steps live only in the dialog's dismiss listener: UserInfoUtils.getInstance().outLogin(), ActivityUtils.finishAllActivities() and AroHelper.Login.goLogin(). Because of targetActivity?.apply, a null target skips everything, and the existing comment admits that the logout never runs in that case. The user stays in a stale session while only a call screen is open.

The fix is an elvis fallback that runs the same three steps right away when there is no target. I keep the call screen out of the dialog, so I do not show it there. I also do not wait until the call ends, since nothing here offers a hook for that. I update the comment to match. The three steps are now duplicated; a small shared helper could fold them together, but I keep this change small. A test should cover two cases. With only call activities open, outLogin, finishAllActivities and goLogin each run once and no dialog is shown. With a normal activity open, the behaviour stays dialog-driven.